The town task tests leave several timed behaviours unchecked. When a town is in a power deficit, we only check that the reminder arrives, not that the hour's income is actually cut and the member is told so. Nothing checks that a town holding a captured territory takes the war-tax share of that territory's income from its owner. Nothing checks that the unclaim penalty heals over time, and only for towns with a member online. The relational placeholder checks also sit in the town tests instead of with the other placeholder tests. These rules affect town economies directly, so a regression should fail a test.

Right now the power-deficit test ticks an hour and only checks that Alice gets "Your town is in a power deficit!". The income task also applies income-penalty-percentage, which is 50 in the default config, so the same hour should halve Alpha's income and send a notice. I'm extending that test instead of writing a new one, because the deficit setup is already there. It will check for "Your town's income was reduced by 50.0% due to low power!" and that the first bank entry holds 2.0 instead of the 4 IRON_INGOT a full hour would give. Checking both the message and the amount makes sure the notice and the actual reduction cannot drift apart.

War tax has no test at all. A real capture goes through a war flag, and running a whole war inside a town-task test would be heavy and would make the test depend on the war code. So I create Alpha on territory 1 and Beta on territory 2 from the console, add territory 2 to Alpha's getCapturedTerritories() directly, and run /badmin town income trigger so the result does not depend on the timer. Territory 2 yields 2 IRON_INGOT and 1 GOLD_INGOT, and war-tax-rate is 0.5. Beta should keep 1.0 iron in its bank and 0.5 gold in getResourceIncome(), and Alpha should show 1.0 iron and 0.5 gold in its resource income. Checking both towns catches two bugs: income paid twice, and the captor's share never being taken from the owner.

The unclaim-penalty heal is new coverage too. The rule is heal-amount-per-interval 5 every 60 minutes, floored at 0, and it heals only towns with at least one member online. I need two player-founded towns, so Alice and Carol join and create Alpha and Beta, with Carol moved to x 40.5 so Beta lands on its own territory. Each leader deposits 5 emeralds. I expect this keeps them from falling into ruin when town upkeep runs on the same hourly tick, though that still needs a look. I set both penalties to 7.0 and have Carol quit. After one hour Alpha should be at 2.0 and Beta still at 7.0. After a second hour Alpha should be at 0.0, not -3. Starting at 7 is deliberate: the second step overshoots, so the floor is actually tested.

For the heal test I tick the scheduler instead of calling the task directly, because the online check and the interval are the two things most likely to break. Because of the floor, I assert exact values with a small tolerance rather than just checking that the penalty went down.

The relational placeholder assertions are the block that casts PlaceholderAPI.getExpansion("burlant") to Relational and checks town_colored between players. They belong with the other placeholder tests, so I'm moving them to placeholder/PlaceholderTest. I'll drop the PlaceholderAPI and Relational imports here, end the plain placeholder test after the "No Town" check for Dave, and update the class Javadoc to list the unclaim-penalty heal and point readers to the relational tests.

Nothing in the production code has to change for this. If an assertion fails, that is a real finding about the income, war-tax or heal logic, not a test mistake. I should still confirm that the config values I rely on are the defaults these tests start from: income-penalty-percentage, war-tax-rate, heal-amount-per-interval and the 60-minute interval.